The minimax AI player marks vacated squares and recognises "O" squares with a bare integer, -16777216. A reader has to know that this is opaque black to see that the board printout, a slide leaving a square and the undo of a move all use the same color. I'd like the code to express that value as the standard Android black color. It should read clearly and stay consistent with the color naming used elsewhere in the app. Behaviour must not change: the same squares should print the same symbols, and making and undoing moves should leave the board exactly as it does today.

In AIPlayerMinimax, the board-printing loop turns each row's playerColor into a symbol. -256 or -3407872 becomes "X", -16777216 becomes "O", and anything else is a blank. The move code resets a square when a pawn leaves it or when a placement is undone. It sets pawnID to "888", playerColor to -16777216 and empty to true. The same literal appears in six places, and the comment about "the vacated color" only hints at what it means. -16777216 is 0xFF000000, the int value of Color.BLACK. Nothing is wrong with the behaviour; the problem is only that the meaning is hidden.

I could add a private constant in this class. But the Android framework already names this exact value, and the rest of the app probably sets pawn and square colors through the same Color class (I still need to check OfflineGameActivity for that). Using Color.BLACK directly keeps one vocabulary across the app. Because Color.BLACK is a compile-time int constant, it is inlined wherever it is used, and the comparisons and assignments give the same values as before. The only other edit needed is an import of android.graphics.Color. I'm leaving the -256 and -3407872 literals alone here so this change stays a pure rename of the black value.

Since the value is inlined, any pure-JVM tests of this class should still run against the Android stub jar without needing Color at runtime, though I'd confirm that. A test should show that making a slide and then undoing it leaves the source square with pawnID "888", playerColor equal to Color.BLACK, and empty set to true. It should also show that a board printout of a known position still maps every cell to the same "X", "O" or blank as before.